The abstract base class for our tileable 12-bit fixed-point gradient noise is called PerlinNoiseGenerator, and its static fade lookup is called fadeCurve. That name no longer fits. The class is a general fixed-point noise base, extended by the sampler and by the ridged multifractal generator, and the Perlin name is needed for the seeded source that terrain normal maps are built from. The base class and its fade lookup should get names that say what they are. Every user should move over to them, and the generated noise must stay exactly the same.

Right now GradientNoiseGenerator reaches into PerlinNoiseGenerator.fadeCurve in many places. Each row or octave loop masks a position with 0xfff and uses the result as an index to get rowWeight, coeffA, coef or octCoef. Each two-dimensional corner evaluation indexes it with an unmasked xFraction to get xWeight. The class it reads from is the abstract base that holds the seed and a 512-entry permutation. Its package-private constructor takes a seed, an octave count and three periods. PerlinNoiseSampler and RidgedMultifractalGenerator both extend it. It is really a fixed-point framework in which 4096 means 1.0, not a single Perlin implementation, so the name is misleading.

There is also a naming conflict. The TerrainLayerCache normal-map paths pass a seeded source into NoiseGenerator.generate, currently constructed as a SeededRandom with the fixed seed 419684. Those call sites are to construct a PerlinNoiseGenerator with the same seed instead. That only works if the abstract base gives up the name. The SeededRandom type is probably being renamed or reshaped to take that name, but I still need to check how that lands across the project.

I will rename the base to FixedPointNoiseGenerator, which matches its own doc comment about 12-bit fixed point. I will rename fadeCurve to fadeTable, since it is a precomputed array indexed by a 12-bit fraction rather than a function. I considered keeping the old base name and putting the new Perlin source under some other name. That would leave the misleading name where it is and push the awkwardness onto the class people actually instantiate. Java has no type aliases, and a thin subclass kept only for compatibility would just give two names for one thing. A straight rename is cleaner.

This has to be a pure rename with no arithmetic change. In GradientNoiseGenerator, every lookup keeps its index expression and is only pointed at FixedPointNoiseGenerator.fadeTable. That covers the masked rowFraction, fractionalPart, fracPhase and octFracPhase values and the raw xFraction in the corner helpers. The corner helpers also still compute xFractionBack and yFractionBack as the fraction minus 4096, and still pick gradients with & 3. The xFraction index is not masked at the lookup site. I am assuming its callers still hand it a value already in range, and I am not touching that. The table length and contents stay the same, so the indexing bounds behave as before.

Other things must move with the rename. PerlinNoiseSampler and RidgedMultifractalGenerator change their extends clause. The constructor is renamed along with the class. Any other reader of fadeCurve or user of the old base type needs updating as well. The compiler will flag anything I miss, except reflective or string-based references, so I should search for the old names as text too. Once the base class is renamed, references to PerlinNoiseGenerator will point at the new seeded source instead of failing to compile, so I need to check each one by hand rather than rely on errors.

A test should pin down that the output does not change. For a fixed seed, octave count and periods, the sampler and ridged generator should produce the same bytes as before. The gradient generator's interpolated and non-interpolated paths should also match. The TerrainLayerCache normal map built from seed 419684 is meant to be the same on every run. Comparing its bytes against a stored reference is a good end-to-end check that the new seeded source gives the same noise as the old one.